The dialog helper methods are misspelled "Buttom" (singleButtomDialog, doubleButtomDialog, threeButtomDialog), and the account accessor is spelled getLoingAccount. These typos show up in every caller and make the API awkward to find. They should be spelled correctly: singleButtonDialog, doubleButtonDialog, threeButtonDialog and getLoginAccount.

DialogUtil exposes its single-, double- and three-button dialogs under a "Buttom" spelling, both the public four-argument overloads and the fuller overloads they delegate to. Callers across the library use those names, including the payment failure path in LibPay, which shows a one-button tip with the error text and the "if paid" note. I am renaming the methods in DialogUtil itself. A compatibility alias is not worth keeping: these are internal library helpers, and a deprecated alias would only keep the typo around. Every call site has to move in the same change, or the build breaks.

The same applies to getLoingAccount on ScyhAccountLib, which LibVerifyCodeCommon, LibUserCenterMore and LibUnRegister call. This is a rename only. Arguments, titles, messages and the dismiss lambdas stay identical. Any remaining references, probably in files I haven't touched yet, still need a search. A clean compile is the real check, and a quick look at the pay-failure dialog should confirm it still appears with the same text.